The right-hand goods fragment can crash in two ways. A weight broadcast that arrives before the view has been inflated touches a null binding. Loading the category list a second time stacks the new categories on top of the old ones. Early broadcasts should be ignored, and each category load should replace the list rather than append to it.

The receiver is registered on the activity in onCreate, but binding is only set once onCreateView inflates the view. So a WEIGHT_DATA or WEIGHT_UI_IS_HID broadcast in that gap reaches code that dereferences binding and throws. Moving registration into onCreateView would also fix it, but it would shift the lifecycle pairing with onDestroy. A guard at the top of onReceive that returns while binding is null is smaller and leaves registration alone. The comment near the registration should then say the early broadcast is ignored, rather than only warning that binding may be null.

In the what == 4 branch, the list is built from the ProductCategory result starting with the "all" entry whose id is "-1". Nothing resets categoryList or fragments first, so a repeat load duplicates the entries. I clear categoryList and give fragments a fresh ArrayList, probably so any adapter still holding the old fragment list is not changed under it. A test should send a weight broadcast before view creation, and should check the category count after two loads.